Model classes for traffic cameras, topics, filter chips and others build hashCode and toString through a helper class named n3_2, whose methods o and r are cryptic. Readers cannot tell what these calls do. The calls should say what they do, with no change in behaviour.

TrafficCameraListItem's hashCode calls n3_2.o(summary, roadNumberHash, 31). From how it is used, this probably folds summary's hash into the running value with factor 31. Then it adds the hash of the nullable hectometerPoleNumber, or 0 when that is null. toString ends with n3_2.r(sb.toString(), hectometerPoleNumber, ')'), which probably appends the last field and the closing parenthesis. The same pattern appears in TrafficOtherListItem, HrefTitle, LoadMore, TikTok, SearchBarFilterChip, Topic, Call and, probably, more files. So I give the helper class and its two methods names that say what they do, MergedHelpers, hashStep and concat, and update every import and call site together.

I rename rather than inline the arithmetic at each site. The renamed calls then keep the argument order and give the same results, so this is a pure rename. The whole project has to compile afterwards, and any call sites I miss will break the build. A test should check that hashCode values and toString output stay the same, including when hectometerPoleNumber is null.